The XA and XD attribute comparisons in SimilarRuleCompare and the other topology compare classes give wrong results. Two objects with equal XA or XD values can be treated as different, and the "Diff 24" similarity for those attributes is then not logged or reported. These attributes should be compared by value, with nulls handled, so that equal values count as the same in every compare class.

Right now the XA and XD branches compare the results of getXA() and getXD() with == or != on the originals from both sides. If these getters return objects such as strings or boxed numbers, which is probably the case, that is a reference check. Two equal values held in separate instances fail it, so the "same" branch that logs "Diff 24:= XA" or "Diff 24:= XD" is skipped. The same bug shows up in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, and in others still to be checked.

I'll use java.util.Objects.equals rather than calling .equals on the left value. The code before these branches checks whether each side is set, but I'd rather not rely on that check proving the getter never returns null. Objects.equals treats two nulls as equal and works the same after autoboxing if a getter turns out to be primitive. Where the code tests for a difference, I negate the call, so each branch keeps its meaning. A test should build two objects with equal XA and XD values held in distinct instances and assert they are reported as similar. It should also check that different values are still reported as differing.